The instrumented-style tests for the "Mis datos" screens, and the shared test base, are hard to read. Many test methods carry a "jobNN_" prefix that only makes sense against an external numbering, and some classes have comments pointing at those job numbers. The shared helpers for fetching a view and reading a row's text have one-letter names. One test passes the bare number 102 as a permission request code. I want names that say what they mean, so a reader can follow each test without outside context and without knowing the activity's internals.

Right now the tests are named like job11_employeeDataShowsTheProfile, job12_personalDataShowsTheRecord, job19_newAccountWithPhotoProofIsStoredAndShownAgain and job45_fileChooserAsksPermissionsThenShowsThePickedFile. The descriptive part of each name already carries the behaviour being checked. The "jobNN_" part adds nothing a reader can use inside the codebase. It ties each test to a numbering that lives somewhere else. BenefitsTest and SocialWorkTest have the same problem in comments such as "Jobs 33 and 34", "Job 37 (and 44)" and the class doc "Jobs 37 and 38." I'll drop the prefixes and those comments, and keep the behavioural names as they are.

The helpers in AppTest are the second readability problem. Activity.v(id) is a generic findViewById and View.t(id) reads a TextView's text inside a row. At call sites like e.v<Spinner>(...) or rows.map { it.t(...) }, a reader has to jump to the base class to learn what they do. I'll rename them to view and rowText. The KDoc comments already describe them that way: "View [id] of this screen" and "Text of the TextView [id] inside this view (a row)". Because they are extension functions on the shared base, renaming them means updating every caller. In this file that covers the spinner assertion and the pickDate call on the expiry field. BenefitsTest and SocialWorkTest have callers too, and so do AppTest's own names and tapCard. Other test classes that extend AppTest probably use v and t as well, so I'll search the whole test source set for both. A missed call site will fail at compile time, so nothing can slip through quietly, but I want the change to be complete in one go.

There is also a local helper inside otherDocumentsListTheDriversLicence, a nested fun t(id) that shadows the extension of the same name. After the rename I'll name it rowText too. It does the same thing as the base helper on a row view. Keeping the same name makes it clear the two are the same idea. I'm not keeping a one-letter shadow next to a descriptive extension.

The literal 102 in onRequestPermissionsResult is the least readable spot. The test is pretending to be the system and replying to the activity's permission request, so the code must match whatever EditPersonalDataAcitivity compares against. A bare number hides that coupling. If the activity's code ever changes, the test would silently take a different branch. I'll refer to it as EditPersonalDataAcitivity.PERMISSION_REQUEST_ADDRESS. The activity probably needs to expose that constant from a companion object, so I have to check how the activity declares its request codes today and make sure it uses the constant itself. The odd spelling of the class name stays, because the class is named that way.

I'm not considering broader changes here, such as splitting tests by screen or adding @DisplayName-style annotations. The goal is only to make names self-explanatory. Renaming keeps the diffs mechanical and the behaviour untouched.

The rename should change no test logic at all, so the same assertions should still run against the same screens. Afterwards the suite should compile and run exactly as before. The one spot to watch is the permission callback test, changedAddressWithProofIsStoredAndShownAgain. It should still reach the file chooser dialog and show "constancia.pdf". That shows the constant resolves to the code the activity actually handles.